Several database calls in this activity, and matching ones elsewhere in the app, pass two bind values to SQL statements that contain only one `?` placeholder. SQLite probably rejects such calls, so these code paths fail instead of running their query. Each call should bind exactly the one name its `WHERE name = ?` clause expects, so the statements run cleanly.

In `AnimatedButtonsActivity`, two blocks open a writable database from a helper and call `execSQL` with a `SELECT * FROM … WHERE name = ?` statement. Each call passes a two-element `String[]`, but the statement has a single placeholder. SQLite will probably throw when it binds the arguments. The `finally` block still closes `writableDatabase` and then `helper`, but the query itself never runs. The cause is simply a mismatch between the argument count and the placeholder count.

I could add a second `OR name = ?` clause so both values are used. Nothing suggests the second name is meant to match, though, so I will keep the first value and drop the second. That leaves the statement text and the close order unchanged.

The same mismatch appears in `MenuActivity`, `NavigationActivity`, `DataSyncActivity`, `HomeActivity2`, `NavigationMenuActivity` and `MainActivity`. Some of those are `DELETE` statements, and some arrays end in a trailing comma. All of them need the same one-value fix. Other call sites probably follow the same pattern and still need a look.

A test should run each path and check that no exception is raised. For the `DELETE` cases, it should also check that only rows matching the first name are removed.